The print settings screen's Bluetooth search button has no test coverage. Nothing checks that tapping it actually starts looking for nearby printers. I want the printer-connection journey test to confirm that the search button starts discovery, so a regression in searching gets caught.

The J1 test, printSettingsConnectsThePairedPrinter, logs in as col. It opens PrintSettingActivity with a plain Intent, the same way the detail screens do when no printer is set. It then tests three things: the paired printer is listed, with the fake printer not answering tapping it shows the 连接失败 toast, and afterwards it connects. It never touches btn_bluetooth_search. If that button stopped starting discovery, the suite would still pass, even though the button is how a user finds a printer that is not yet paired.

My plan is to extend J1 instead of writing a separate test, since the screen is already open and the user logged in. Straight after the activity opens, I'll perform a click on btn_bluetooth_search and assert that BluetoothAdapter.getDefaultAdapter().isDiscovering() is true. That needs the BluetoothAdapter import. Under Robolectric the shadow adapter probably records startDiscovery, so the check should be reliable. I still need to confirm that the search handler calls startDiscovery directly and not behind a permission prompt. I'll also update the Javadoc to describe the search step.